The chart renderers refer to the chart and series model types by names like AreaChart2, LineChart2 and ChartModel3. These names say nothing about what the types represent. Anyone reading the painting code has to look up each type to learn that one is an area chart, one a line chart and one a series' data. The types should carry descriptive names throughout the renderer code, with drawing behaviour exactly as it is today.

LineChartPainter holds its model as an AreaChart2 and walks getChildren2() as ChartModel3 series. It passes each series through extractValues and addOffsets and reads isStacked and isAccumulated to decide on stacking and accumulation. The sibling renderers show the same pattern. BaseChartRenderer checks instanceof LineChart2 and AreaChart2 to pick the legend mode and to read the stacked and percent flags. LineRenderer, SliceRenderer and HorizontalBarRenderer cast list elements to ChartModel3 all over the place. Nothing here is broken; the problem is readability. So I am renaming the types: AreaChart2 becomes AreaChartType, LineChart2 becomes LineChartType, and ChartModel3 becomes ChartSeriesData. I am not adding wrappers or aliases. Keeping the old names alive through subclassing would leave two names for one concept, and the instanceof checks in BaseChartRenderer would then have to care which one they see.

The rename has to be complete in one step. Every constructor signature, field, local, cast, generic loop variable and override has to move together, including computePercent in HorizontalBarRenderer, which has to keep matching its base declaration. I'll leave the method names on these types alone for now, oddities like getChildren2, isStacked3 and getAttributes2 included, so that only type identities change. Because the old names will no longer exist once the types are renamed, a reference missed in one of the files I'm not touching here would surface as a compile error rather than a ClassCastException. I'll need to search the whole project for the old names. A test should render area, line, pie and bar charts and compare the output with the current rendering. It should cover stacked and accumulated area charts and the legend's by-point versus by-series choice, confirming identical colours and geometry.